The family screen's shared click and dismiss listener classes call handlers such as back, show-ID-as-QR, create-dialog save/cancel and the dialog dismiss callbacks through static two-argument forms that take the activity first. The activity only declares these as private one-argument instance methods, so the listeners cannot reach them and the screen's buttons and dialogs cannot be wired up. The listeners should call the real handlers directly. Several other activities' handlers need the same treatment.

In FamilyActivity the handlers onBackClick, onShowIdBarcodeClick, onCreateDialogCancel, onCreateDialogSave, onCreateDialogDismiss, onEditDialogCancel and onEditDialogDismiss are private instance methods. FamilyClickListener and FamilyDismissListener switch on a type code and call FamilyActivity.onEditDialogCancel(this.activity, view) and similar. BaseActivityClickListener does the same for onCreateDialogSave, passing the EditText. No such static accessors exist, and private members are not visible from those separate classes anyway, so these calls are probably compile errors. I could add static bridge methods on the activity that take the activity as the first argument. That would add a second set of names that must be kept in step with the handlers. It is simpler to drop private so the handlers become package-private, then have the listeners cast the held activity to FamilyActivity and call the instance method. The cast is needed because the field's declared type probably isn't FamilyActivity. Package-private only works if the listeners live in the same package as the activity. I still need to confirm that.

BuyVipClickListener has the same problem with BuyMusicPlatformVipAvtivity, so I'll loosen onBackClick, openConsumeRecords, onBuyKugouVipClick and onInsufficientBalancePay there. The matching handlers in AccountUnBindActivity, HelpAndFeedbackActivity, AboutAndUpgradeActivity and SetNetworkByBluetoothActivity get the same visibility change. Other static-form calls in BaseActivityClickListener, such as those for AddNewPlaylistActivity and FeedbackActivity, still need a look. The handler bodies stay as they are. This includes onCreateDialogSave rejecting empty and whitespace-only names, and both dismiss callbacks nulling the shared dialog field. A test should check that each type code routes to the right handler. It should also check that back finishes the activity, that dismiss clears dialog so the next show builds a new one, and that a whitespace-only name is refused.